In the My Bets list, a recycled row can end up showing the wrong team badge. A badge load that finishes late for the row's previous bet overwrites the badge of the bet now shown. Each row should keep the badges of the bet it currently displays.

Right now BetAdapter requests both badges on every bind. It passes the holder's homeCallback and awayCallback, and those callbacks ignore the url argument. Whatever result arrives last wins. When a row is reused before its earlier load answers, that stale bitmap lands on the new bet's badge. A null bitmap only sets the gray background and leaves the old image in place. I could skip reloading when the URL hasn't changed, but that doesn't stop a late result from arriving. The fix belongs in the callback. The holder remembers the URLs the row shows now, and each callback drops any result whose URL doesn't match.

In the adapter, I clear both URLs before parsing. That way a malformed shieldHome or shieldAway leaves null, and no pending load matches. For the same reason NotificationsTeamsAdapter should null its imageUrl on a parse failure. On a null bitmap the callbacks should also clear the image. The test should bind a row to a bet with a missing badge, rebind it to another bet, let loading settle, and assert that the away badge still holds a bitmap.